The player container fragment no longer builds against the reworked shared APIs for panes, themes, settings and action modes. The host activity accessor, the pane key property, the theme enum and the theme-apply call have all changed, and so have the settings theme accessor, the preference-creation signature and the action-mode interface. The fragment needs to build again and behave as before. Switching to the full player should still darken the menu theme, keep light system bars off, rebuild the sheet and drive the mini player. Preference changes should still refresh the pane or the sheet.

Right now the fragment reaches its host activity in several ways. syncSheetWithConnection and the pane-switch block use activityHost, and the fullscreen toggle uses getPaneManagerOrNull(). It looks up and replaces child fragments by intendedPane.paneKey. Once the full pane is current, it asks for AppTheme.FULL_PLAYER. It applies the theme with setThemeOverride and reads settings.appTheme() as a function. The shared code around it has moved on, so none of these compile anymore. I am not changing the flow of the pane logic, only adapting it to the new names.

The host accessor is the main simplification. The activity that hosts panes now comes through one property, paneActivity. It is nullable, so the early returns and the null-safe call to setMiniPlayerExpanded keep the same shape. This one accessor replaces both activityHost and getPaneManagerOrNull(). I considered keeping a local helper that wraps the old name, but that would only hide the migration. The child fragment tag becomes intendedPane.key, and it must be the same value in both places: in findFragmentByTag and in the tag passed to replace. Otherwise a pane that is already attached would not be found and would be recreated on every switch. The full-player menu theme maps to AppTheme.Dark, and the call becomes applyTheme(menuConfig).

The system-bar block needs care. settings.appTheme is now a property. The insets controller keeps its rule that light bars are used only when the current pane is not mFull, and only when the theme asks for them. On the new theme object I drive both the status bar and the navigation bar from lightStatusBars. I still need to check whether the theme type keeps a separate navigation-bar flag. If it does, the navigation bar should probably keep reading that flag rather than the status-bar one.

Preference listeners go through ListenerCallback, a small Java class that implements ChangeCallback. It holds the fragment and a mode. Mode 0 (player layout) calls refreshPane, and any other mode calls syncSheetWithConnection. The fragment passes mode 0 for playerLayout and a second mode for alwaysShowSheet. createPreference no longer takes the explicit Any? type argument, which the new signature probably infers. For onActionModeFinished, the child fragment in player_container is now cast to ActionModeFragment instead of BrowseController. The safe cast means panes that do not implement it are still ignored quietly.

A test should check four things. First, switching panes reuses a child fragment already tagged with the pane key. Second, entering the full pane calls setMiniPlayerExpanded(true), applies the dark theme and turns off both light-bar flags. Third, leaving the full pane applies a null override and restores the bars from the settings theme. Fourth, a change to each preference invokes refreshPane or syncSheetWithConnection respectively. It should also check that a null paneActivity just skips the theme and sheet work without crashing.